The two shared fields that drag handling in the battle map's touch code keeps between press and move have names that no longer say what they hold. One stores a signed, step-quantised offset from the press point, but it is named like a count of scroll steps. The other records whether a drag is undecided, vertical or horizontal, but it is named as a bare axis. This makes the pointer code harder to read and extend. I want both fields renamed to say what they are, everywhere they are used, with no change in behaviour.

At the moment the press handler clears three values on GameData: scrollSteps and dragDistance go to 0, and dragAxis goes to -1. In the drag handler, two branches set dragAxis once the pointer has moved at least 10 px on either axis from the press point. It becomes 0 when the vertical distance is greater than or equal to the horizontal one, otherwise 1. Once it is set, scrollSteps is the signed press-to-pointer offset on that axis, divided by a step size. That step size depends on the current action, on whether it counts as a spell, and, in the second branch, on whether the unit is deployed.

The trouble is the names. scrollSteps reads like a count of steps taken, but the value is a signed position. It is pressY minus pY vertically and pX minus pressX horizontally, truncated by integer division, and it can go down as well as up as the finger moves back. dragAxis is really a three-state value where -1 means "not yet decided", and probably more than an axis to whatever reads it. I am renaming them to dragPos and dragMode, which describe these roles better. I am not restructuring the logic around them.

I could have taken this further. The two branches repeat the same lock-in test, and the step-size selection in the first branch is a long chain of action comparisons. Pulling those into a helper is tempting. But it would mix a behaviour-neutral rename with refactoring, and the chain of action IDs carries a lot of per-action knowledge I do not want to disturb. Keeping this purely a rename makes it easy to check line for line. The comments about axis locking and step sizes stay true and need no rewording.

The points to keep exact are all in the expressions I am not touching. The threshold is at least 10 px. Ties between the vertical and horizontal distances go to vertical. Once dragMode is set, it is not re-evaluated until the next press. The value stays a byte cast of 0 or 1. The step sizes stay as they are: rowHeight, attackRange or largeRowHeight vertically; 30 px horizontally, or rowHeight for actions 55 and 64; and in the second branch, 10 px before deployment and largeRowHeight after. The reset values on press also stay 0 and -1.

Other code needs to change alongside this. The field declarations in GameData must be renamed, and every reader of the old names must follow, probably including the release handler and whatever turns the step value into cursor or list movement. I will search the whole project for both old identifiers so nothing is left referencing a field that no longer exists. The compiler will catch misses in Java, but I also want to make sure no reflective or string-based access exists, and that still needs a look.

A test should pin down that behaviour is unchanged. Pressing and dragging less than 10 px on both axes should leave the mode at -1 and the position at 0. A drag with equal horizontal and vertical distance should lock to mode 0. A horizontal drag should lock to mode 1 and keep that mode even if the pointer later moves mostly vertically. The position should equal the signed offset divided by the step size for representative actions: a spell, one of the attackRange actions, action 55, and the list branch both before and after deployment.